The hourly saved-search check stops running for good once it fires while the user is logged in, or fires outside the daytime window. The receiver returns early in those cases and never schedules its next alarm, so the chain of hourly wake-ups ends. An anonymous user who was briefly logged in, or whose device woke the receiver at night, then gets no saved-search notifications later. The check should keep rescheduling itself every hour no matter what. Only the work for the current run should be skipped when the user is logged in or it is outside the allowed hours. Separately, the pending intent for this alarm should be created as immutable.

Right now `onReceive` injects its dependencies and then makes two checks. It returns if `loginStatusService.isLoggedIn()` is true, and it returns if `timeProvider.isCurrentTimeInHourRange(HOUR_FROM, HOUR_TO)` is false. Only after both does it read the trigger-time extra, compute `nextTriggerTime` as the trigger time plus `TIME_ONE_HOUR_IN_MILLIS`, and call `setRtcWakeUpAlarmAtSpecificTime`. Each alarm is one-shot and re-armed by the run before it, so any early return ends the schedule. The existing comment even admits this.

The fix is to move the rescheduling ahead of both checks. Then the next alarm is always set, and the login and hour-range checks only decide whether `savedSearchesService.load` runs this time. I'd rather do that than cancel and restart the alarm from somewhere else, such as on logout or at a boundary of the daytime window. Those routes need new entry points and would still break if one of them is missed, while reordering keeps the schedule self-sustaining inside the receiver. The next time still comes from the scheduled trigger time, not the current time, so late wake-ups don't drift the schedule. Both comments need rewriting to match the new order.

For the `PendingIntent`, I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. That is required when targeting newer Android versions. The trigger-time extra is still replaced through `FLAG_UPDATE_CURRENT` when a new `PendingIntent.getBroadcast` call is made, so this should still hold only one alarm of this kind at a time; that's worth confirming. Tests should check three cases. A logged-in user still gets the next alarm set one hour after the trigger time, and nothing is loaded. A wake-up outside the hour range also re-arms the alarm without loading. An anonymous user inside the range both re-arms and loads.